Several view-binding comments still say the tab id resolves through id.aldelio.aldelio.R, which no longer matches the R class these files use. That misleads anyone tracing a missing-view crash. The comments should name com.dorvomex.mart.R, with no change in behavior.

In TukarKuponActivity_ViewBinding, the constructor looks up `tab` through the unqualified R.id.tab. It looks up `viewpager` through the fully qualified com.dorvomex.mart.R.id.viewpager. The comment above these lookups says the unqualified R is id.aldelio.aldelio.R. It also claims that changing the import changes only the tab lookup. That claim depends on which class the import names. If the import already points at com.dorvomex.mart.R, which I should check in the import block, then every lookup here uses that one class, and the comment describes a split that no longer exists.

I'll only reword the comment so it names the imported com.dorvomex.mart.R. The lookups stay as they are. I won't qualify R.id.tab to match the others. That would be a code change with nothing to gain, and it doesn't fix the stale text. Similar stale wording also sits in DealsMainActivtiy_ViewBinding, SyaratKetentuanActivity_ViewBinding, PpobProductlistAdapter and PpobEsamsatInquryActivity, so those comments need a similar correction. Nothing at runtime changes, so a test has little to pin down. A build that compiles confirms that R.id.tab still resolves.